In the scene's air device data, replacing the device list does not release the previous devices. They stay subscribed for change callbacks, so stale devices keep notifying us. Logic engine initialisation is also fragile. A repeated setDeviceInfoList call while an attach is still in flight starts a second init for the same device. After a device's engine is detached, a later list update never re-initialises it, so that device stops getting engine-driven updates. We want each device to have exactly one init in flight, failed inits to be retried, and detached engines to be re-initialised on the next list update.

Right now setDeviceInfoList subscribes the new list and overwrites deviceInfoList. It never unsubscribes the devices in the old list, so their callbacks keep firing into this object. The fix is to walk the previous list first and call unsubscribeDeviceChange(this) on each non-null device before subscribing the new one. Doing it inside setDeviceInfoList keeps the ordering explicit. Devices that appear in both lists get unsubscribed and then subscribed again, which is harmless as long as subscribe is idempotent. I should check that subscribeDeviceChange does not deduplicate in a way that breaks this.

Init is guarded only by logicEngineInited, and that flag becomes true only on a successful attach. While attachAfterPrepare is still running on io, a second call sees the flag as false and calls createLogicEngine again. That overwrites logicEngine and adds a second subscription. I could make the inited flag also mean "pending", but then a failed attach would leave it stuck. I'd rather add a separate in-progress AtomicBoolean that compareAndSet claims at entry. It has to be released on every exit: the success callback, the error callback, and the branch where createLogicEngine returns null. If any of those is missed, the device can never be initialised again. The comment in the caller should then say that a pending init is left to finish and a failed one is retried.

detachLogicEngine currently leaves logicEngineInited true. Its doc says that is deliberate, but the effect is that a detached device is never brought back on a later list update. I will clear the flag at the start of detach and update the doc. One edge case remains: a detach that lands while an init is in flight. The success callback can then set inited to true after the detach. I won't try to solve that here, but it deserves a look.

Tests should check several things. Calling setDeviceInfoList twice unsubscribes the first list's devices. Two quick calls produce a single createLogicEngine per device while an attach is pending. A failed attach is retried on the next call, and so is a null engine. After detachLogicEngine, the next setDeviceInfoList initialises again.